The reports view class is full of the older Java idiom where an instanceof check is followed by an explicit cast of the same object, sometimes with an extra local variable declared just to hold it. This shows up in the selection helpers, the tree content provider, the label provider and the double-click handler. It is noisy, repeats the type name, and invites cast mistakes when code is edited. I would like these spots rewritten in the modern, more concise style the language now supports. Behaviour must stay exactly the same, including which tree elements are shown, labelled and opened.

Right now every type dispatch in ReportsView follows the same shape. An instanceof test is followed by a cast of the same reference. selectedSnapshots checks for ScanSnapshot, casts twice, calls completed(), then adds. selectedText casts to ScanSnapshot or ProjectReports to reach reportDirectory() or project().location(). The tree content provider casts the input to List and the parent to ProjectReports. ReportTreeLabelProvider declares locals whose only job is to hold the cast. The double-click listener casts to ScanSnapshot before calling openReport. None of this is wrong, but the type appears two or three times per check, and if someone edits one of those repetitions and not the others it breaks.

Java's pattern matching for instanceof fixes this directly. The test binds a typed variable, and that variable is in scope exactly where the old cast was used. This works inside an && condition, as in selectedSnapshots and hasChildren, in the true branch of a ternary, as in getElements and getChildren, and inside an if or else-if body. I'm choosing this over another option the code suggests, pulling the casts into small helper methods, because helpers would add indirection without removing the repetition. Pattern variables remove it at the language level. The project must already compile at a level that supports this feature, but I still need to check the build settings and the bundle's execution environment to confirm it.

For the List case I bind List<?> list. That keeps the wildcard the old cast used, so no unchecked warning appears and toArray() behaves the same. The ProjectReports branch of the double-click handler only passes element to setExpandedState and getExpandedState, so it needs no binding and I leave it as a plain instanceof. I'm naming the bindings snapshot and projectReports to match the locals the label provider already uses. In getText those locals disappear, and the surrounding label strings stay as they are, including the singular or plural "report" wording.

Edge cases are mostly about null and scope. instanceof with a pattern is still false for null. So a null element in selectedText still falls through to the trailing null check and returns an empty string, a non-List input still produces an empty array, and hasChildren still returns false. Bindings inside && are only in scope once the test has passed, so snapshot.completed() and projectReports.snapshots() are only called on matched objects, as before. Nothing outside this class needs to change, since no signatures or visibility change.

Since this is a pure refactor, tests should pin down the behaviour that must not move. selectedSnapshots should return only completed ScanSnapshot instances from a mixed selection. getElements should return an empty array for a non-List input. hasChildren should be false for a ProjectReports with no snapshots. The label text should read "(1 report)" for one snapshot and "(3 reports)" for three. selectedText should return an empty string for null.